ThreeTextDialogBinding and its sibling binding classes extend and take opaque types named d0_2 and h_2, so nobody can tell what base class or component they depend on. They should refer to the standard data binding base and component types, so the code reads clearly and matches the library API.

Right now ThreeTextDialogBinding imports androidx.databinding.d0_2 and h_2. It extends d0_2, and its constructor takes an h_2 as the binding component before passing it up with super(_bindingComponent, 0, _root). The names are unclear. From how they are used, they are the data binding base class and the binding component, so I am switching to ViewDataBinding and DataBindingComponent.

I am leaving the constructor arity alone, along with the 0 passed to super and the order that assigns title, message and confirm. Only the types are changing. The sibling bindings need the same swap: InputDialogBinding, SelectionDialogBinding, ListToolbarBinding, UserProfileBinding2 and the rest. If one still extends d0_2, it will end up with a different hierarchy from the others. I still need to check every subclass and every caller that builds these bindings or casts to d0_2. A compile of the whole module is the main check. A test should confirm that each binding is a ViewDataBinding and that the fields get the views in their documented order.